The Parcelable creator for WarmingMedicineInfo does not compile against current Kotlin and Android SDK nullability. Parcel.readString() returns a nullable String, but every constructor parameter of WarmingMedicineInfo takes a non-null String. The class should build again and still restore all 27 fields in order. A field that comes back from the parcel as null should become an empty string instead of breaking the build or the object.

createFromParcel passes parcel.readString() straight into each of the 27 constructor slots of WarmingMedicineInfo, such as drug_time and dosage. The comment says this lines up one to one with the 27 writes in writeToParcel. readString() is typed as returning String?, while the constructor parameters are non-null String. So the compiler rejects the call, or at best a null would fail at runtime. I could make the constructor parameters nullable, but that spreads nullability to every caller that reads these vars. I could use !!, but a parcel that ever holds a null would then throw during unparceling. Defaulting each read with ?: "" keeps the public type non-null and the read order untouched, which matters because the position of each read is the whole contract with writeToParcel.

The one change in behavior is that a null written to the parcel now comes back as "", not null. I think that is acceptable for these display-style string fields. I should probably check whether any code tells null apart from empty. A test should round-trip a fully populated instance through a Parcel and check that all 27 fields match in order. It should also check that a field written as null reads back as an empty string.